Our tab screens, including the message management screen, still use tab listener and tab entity types from a separate `tablayout` package. They should use the FlycoTabLayout types that the tab layout widgets themselves work with. The code then compiles against one consistent tab API, and tab selection keeps working.

Right now `MessageManageActivity` imports `OnTabSelectListener` and `TabEntity` from the bare `tablayout` package and keeps its tabs in an `ArrayList<TabEntity>`. The tab layout it feeds is probably a FlycoTabLayout `CommonTabLayout` or a subclass. That widget probably expects `ArrayList<CustomTabEntity>` and its own `com.flyco.tablayout.listener.OnTabSelectListener`. Java generics are invariant, so changing the imports is not enough. The `tabItems` field type has to become `ArrayList<CustomTabEntity>`, or the list cannot be passed to the widget.

I could add a local adapter or alias type instead, but that would keep two parallel tab APIs. Using the library types directly is simpler. The same swap is needed in `HomeFragment`, `AssociationActivity`, `SquareFragment`, `CreateLiveActivity`, `MyFootPrintActivity`, `GuildDataActivity` and `GuildDataDetailFragment`. `GuildDataDetailFragment` uses a listener whose type name, `b`, is unclear. Whatever is added to `tabItems` here still needs a look to confirm it implements `CustomTabEntity`, and I expect `RecreateBean` does. A test should confirm the screen builds and that selecting a tab moves the pager to the matching fragment.